The float player's resize handle reaches into the floating-window library and the video controller through short, cryptic package paths and field names such as p.k.a.g.b.c, queueTask.d and a_4. To toggle dragging, it pokes an internal flag on the window's config. Nobody can tell from reading it what it does, and it breaks whenever those internals shift. The other player files are moving to the libraries' public names. The resize listener should do the same: stop window dragging while the user resizes, restore it on release, and size height from the video's aspect ratio.

Right now the touch listener handles action 0 by marking the controller as resizing. It then looks up the "floatplayer" entry in a map reached through p.k.a.g.b.c and flips field d on that entry's f object to false. Action 1 sets the same field back to true. The code also leaves an unused local pointing at the registry class. In the move branch it reads the video size through controller.a_4, which is the control wrapper, to turn the new width into a height. Every one of these paths depends on internal layout rather than on any API, so the code is fragile and hard to read.

EasyFloat has a public call for exactly this, appFloatDragEnable(enabled, tag). Using it with false on press and true on release keeps the behaviour and drops the manual map lookup. The existing comment says the "floatplayer" entry may be missing. I still need to check that appFloatDragEnable is a harmless no-op when no float is registered under that tag, because the old code guarded the null explicitly. For the size calculation I switch the field to mControlWrapper typed as ControlWrapper. The aspect logic stays the same: only when the reported width is non-zero, height is videoH / videoW times realW, otherwise it falls back to getMinWidth().

This only works if VmController really extends GestureVideoController, so that mControlWrapper exists. It also needs FloatPlayerUtils and FloatVideoPlayer moved to the public EasyFloat and dkplayer names at the same time, or the build breaks partway. A test should pin down three things: dragging turns off on press and comes back on release, nothing crashes when no float window exists, and a zero video width leaves height at the minimum.